On the alarm detection screen, the motion detection status never refreshes for cameras that support the OML face algorithm, whether the motion config request succeeds, fails or reports progress. Also, if the screen opens with no camera, the loading indicator stays up forever. The status should always reflect the result, and loading should always end.

In the motion config callback, onSuccess calls showMotionPirStatus only when CommonUtils.supportsOmlFaceAlgorithm(camera) is false, and does nothing in the other case. onFailure and onProgress call supportsOmlFaceAlgorithm and throw away the result, so those calls never do anything. Cameras that support OML therefore never get their motion UI updated. The fix is to call updateMotionStatus for OML-capable cameras in all three callbacks. I keep the PIR path unchanged for the others. I still set motionResultReady and release the semaphore as before, so waitForConfigs is not affected. updateMotionStatus probably touches views, so I need to check whether these callbacks run on the UI thread and whether that method posts to it.

Separately, loadDetectConfigsAsync returns early when camera is null. Loading is probably shown before this call, so the spinner never goes away. I call dismissLoading before that return. Tests should cover the three callbacks for an OML camera, confirming the status updates each time and the semaphore is still released, and a null camera, confirming loading is dismissed.